The provider settings data source interface no longer matches how it is implemented and called. `saveModels` is declared to return a nullable profile and to require a default model id. The key-taking checks accept a nullable key even though implementations expect a real key. Bring the contract in line so callers and implementations agree.

The interface declares `saveModels(providerID, models, defaultModelId: String): CustomProviderProfile?`. That forces callers to supply a default id even when none applies, and it lets the result be null, which callers then have to guard. `testReachability` takes `apiKey: String?`, but the app implementation forwards the key straight into the providers layer, and its overrides have moved to a non-null `String` for `discoverModels`, `testReachability` and `testAvailability`. The interface has to follow, or the overrides stop matching.

My plan is to make `defaultModelId` nullable and the returned profile non-null. Saving models always yields a profile, and having no default is a legitimate state. For `apiKey` I make it a plain `String`, and I also check the other key-taking members in the interface so all three agree.

The `saveModels` implementation and any fakes need updating. Probably the detail fragment and state machine call sites do too, which also means dropping null handling on the save result. A test should pin down that saving with a null default returns the persisted profile with no default set.